The expedition page's garrison picker has tabs for choosing where a general goes, but only the first three work. Past the third tab, nothing useful appears. The fourth tab should list the cities where one of the player's generals already stands in garrison. The fifth should list the player's favourited fiefs. Both lists should keep being drawn frame after frame, and tapping a row should open that city's or fief's page, as the third tab's rows already do. Without these tabs, a player cannot send a general back to a garrisoned city or a saved fief from this screen.

Today the garrison picker on ExpeditionPage handles the third tab, the cities: a tab tap loads them, and tapping a row opens the city's page. The existing test theThirdTabListsTheCitiesAndOneOpensItsPage covers that path. Beyond it, the page probably has no list type for the garrisoned cities or the favourites. It may have no request for either, or no way to draw or open their rows. So those tabs need the same pipeline: a request, a parse into the page's arrays, a draw, and a row action.

I plan to treat them as list types 5 and 6 and reuse the fields the rest of the page already uses. The garrisoned list fills fieldNames with the city name and sets cityKey when a row is opened. The favourites list fills alliedNames with the owner and sets ownerName when a row is opened. In both cases totalCount holds the row count, and pendingAction3 is set to 2 when a row asks to open its page. I prefer this to a separate screen per tab. The picker already has tab switching, row hit-testing and page opening, and the new lists differ only in their source data and in which key they hand to the opened page. The comments name the server messages 5488 for the garrison city and 5392 for the favourites. I still need to check how the existing handlers dispatch on those ids.

There are a few edge cases. The fifth tab is reached by tapping the tab strip at the same point as the fourth and then pressing DPAD right, so the tab strip has to scroll or step past the visible set correctly. The lists have to survive redraws: once loaded, they must keep showing on later frames instead of being cleared or re-requested each frame, which is why the tests run a few extra frames before reading the names. An empty favourites list or a general with no garrison should give a count of zero, not stale rows from the previous tab.

For the fourth tab, the test needs a general actually stationed in a city. It hires one, uses the lord's garrison page to station him (cityLines grows from 1 to 2), then hires another idle general so the expedition button has someone to send. It then opens the fourth tab, expects exactly one row named 洛阳, taps it, and expects cityKey to be 洛阳. For the fifth tab, another player, alice, signs in through the area list action so that her fief exists. The test opens the city's fief list, picks her row, and taps the collect button, then waits until the tip reads 收藏成功. It then opens the picker, moves to the fifth tab, expects one row owned by alice, and checks that opening it sets ownerName to alice.

Both tests depend on helpers from other test classes, such as CityLordJobsTest.openLordRow, WorldJobsTest.openTab and ExpeditionJobsTest.key. I should confirm those are accessible and that the server fixture accepts a second account's sign-in in the same run.